Every screen in the purchase flow fills in the shared purchase bottom bar with its own parameter names. The seats screen uses nextButtonText/totalPrice, the venue list uses tvPrice4/continueButtonEnabled, and so on. The same four or five concepts should have one consistent set of names everywhere, so the bar is easy to reason about and maintain.

SeatsObserver builds a PurchaseUIController on `observer.fragment.purchaseViewModel.uiController`. When seats are selected it passes a "SUBTOTAL (n)" label, an optional original price, the total as "$%.2f", a visibility flag, and an enabled flag. That enabled flag requires the seat count to be within `section.min..section.max` and a multiple of `section.multiple`. With no seats, it hides the text and disables the button. Other callers express the same ideas under different names. The venue screens, for example, use availabilityPrice/secondaryInfo for the info line and clickable/submitEnabled for the button.

I'm settling on infoText, originalPrice, totalText, textVisible, and buttonEnabled (plus buttonAction for the click handler), and renaming at every call site. That includes the unnumbered section, venue list, venue, zones, card fragment, and the view model's init and setPromotion. Adding aliases would keep the mess alive. The rename must not change any values or the min/max/multiple condition. The empty-seats branch still disables the button. A test should check both branches of the seats observer, including a count in range but not a multiple, which must leave the button disabled.